When a dimmed overlay is showing, whether it is an alert, a help picture, a talk bubble or a legend panel, a tap on it can fall through and press a button or list item underneath. Taps on a dimmed layer should only advance or close that screen's overlay.

The base activity class that every screen extends manages sound and phone state, but it does nothing about touch handling on overlays. The dimmed background views alertBackGroundImg, infoBackGroundImg, detailBackGroundImg, tutorialBG and legendBG probably do not consume touches. A tap on them therefore goes on to whatever clickable view sits beneath, such as okBtn during a tutorial talk or the reset list behind an alert. I would rather fix this once in the base class than patch each screen's layout with clickable flags. Making the layers only clickable would also swallow the tap that a screen's onTouchEvent uses to step its talk forward.

So I override onContentChanged, which runs after every setContentView. For each of those IDs that exists in the current layout, I attach a touch listener. It forwards the event to the activity's onTouchEvent and returns true. Layouts that lack a given layer are skipped through the null check. The test should send real down and up events through dispatchTouchEvent onto a control under a layer. It should assert two things: the tutorial text advances without the alert opening, and a tap on the reset list behind a visible alert does not act on the list.